On the offers list, the countdown to each offer's deadline is wrong. Only one row visibly counts down, and it can show the remaining time of a different offer, namely whichever row was bound last. Scrolling makes this worse, and more rows start ticking into the same place. Every visible offer should show its own days, hours, minutes and seconds until its deadline, and each should update once a second. The ticking should not pile up as rows are rebound, and it should stop once the list is no longer on screen. Users rely on these numbers to know how long an offer stays open.

Right now getView parses the offer's deadline and works out day, hour, min and sec into fields that every row shares. It then calls startRun. As far as I can tell, startRun starts a thread that posts message 1 to timeHandler every second. The handler calls computeTime, which probably decrements those shared fields. It then writes them into vHolder, which is also a field and is simply the holder bound last. So one row receives the ticks and the others keep whatever text they got at bind time. The numbers it shows come from the last deadline computed, not from that row's own offer. Because every bind calls startRun again, scrolling probably stacks up ticking threads as well.

Keeping per-row countdown state, such as a timer per holder, would mean tracking recycled views and cancelling timers. Instead, I'll let getView write the computed values straight into the holder it is binding. It then schedules one delayed message 1 only when timeHandler.hasMessages(1) is false. The handler's only job is then notifyDataSetChanged. Each rebind works out every visible row's remaining time again from its own deadline, so rounding errors and timer drift can't build up. There is never more than one pending tick however many rows bind. When no list displays the adapter, getView stops running, nothing reschedules, and the ticks end by themselves.

After this, startRun and computeTime probably have no callers, and the leftover empty sec <= 0 branch goes away. Both methods still need a look before I remove them. The field comments have to say that vHolder and the time fields describe only the row being bound. The handler comment has to say it refreshes the list rather than setting text. A test should check three things: two rows with different deadlines each show their own values; after one second each row shows one second less; and binding many rows leaves exactly one pending message 1.